The marquee lottery screen (`LotteryActivityBGroup`) still wraps the lottery, reward and withdraw info fields in chains of `toInt()` and `toDouble()`, as if the counts and amounts came back untyped. The data those screens read now carries proper numeric types: counts as whole numbers, amounts as decimals. These wrappers are noise at best. At worst they truncate values or no longer line up with what the callees expect. The screen should use the typed values directly, matching the other withdraw-related screens, with no change to what the user sees or what gets tracked.

Right now `LotteryActivityBGroup` converts nearly every numeric field it reads. `todayAdCount`, `needAdCount`, `todayLotteryCount` and `limitLotteryCount` each go through `toInt()` before they reach local state, the progress bar, the adapter's `updateLotteryState` call and the "draws used up" checks. `info.amount` goes through `toDouble()` before it is handed to `WithDrawProcessActivity.start`. `rewardExp` goes through `toInt().toDouble()` before it reaches `EventTracker.track` as `coin`. These conversions only made sense while the fields had a looser type. The same cleanup is happening in `NewWithDrawActivity`, `WithDrawProcessActivity` and `TopWithDrawView`. It drops casts to `LevelWithdrawConfigBean` and `.toDouble()` on amounts. So the underlying info classes now probably expose the counts as `Int` and the amounts as `Double`.

I'll remove the conversions rather than keep them as harmless no-ops. On an `Int`, `toInt()` still compiles, but it implies the value might not be an integer, and that misleads the next reader. The comparison `todayLotteryCount >= limitLotteryCount` becomes a plain integer comparison on the typed fields, and `todayAdCount >= needAdCount` compares the local counts assigned from them. `pbProgress.max` and `pbProgress.progress` take the count directly. Passing `info.amount` straight into `WithDrawProcessActivity.start` assumes that parameter is a `Double`, which fits the `.toDouble()` that was there before.

`rewardExp` is the case that needs care. The old `toInt().toDouble()` truncated before widening. I'm reducing it to `toDouble()`, both here and in `WithDrawProcessActivity`. If `rewardExp` is an `Int`, the result is identical. If it is a floating type, a fractional reward would now be tracked with its fraction instead of being cut off. I still need to check the field's declared type, so I know whether the tracked `coin` value can shift. The string template `"${info.todayAdCount}/${info.todayAdCount}"` reads the fields directly and the other text binding reads the local counts, and both stay the same.

Other places still need a look. Anything else that reads these info classes and still applies the old conversions should get the same treatment. I should also confirm the adapter's `updateLotteryState` signature takes `Int` for the last two arguments. The unrelated `StringDecoder.decode` calls stay untouched.

A test should pin down the lottery gating:
- With `todayLotteryCount` equal to `limitLotteryCount`, the finger guide hides, the progress bar is full at `todayAdCount`, and a tap on `ivPlay` shows the toast and returns.
- With `todayAdCount` below `needAdCount`, `canLottery` is false.
- The withdraw path passes the exact `amount` value to `WithDrawProcessActivity.start`.
- The `coin` sent to the tracker equals `rewardExp` as a double. That case shows whether truncation was ever relied on.